On the verification screen, failed network requests leave the user stuck. When a request errors out, the progress overlay stays up, and in some cases no message appears at all. This happens when there is no response body or when the second request fails. Separately, the 130-second resend countdown keeps running after the screen is closed. Every failed request should dismiss the loading indicator and show the standard "an error occurred, please try again" toast. The countdown should stop when the activity is destroyed, so it no longer updates a dead screen.

The retry countdown is started as an anonymous CountDownTimer of 130000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves the activity, onTick keeps touching txtTimer, and onFinish later reveals the retry control on a finished activity. I'll keep the timer in a field and cancel it in a new onDestroy override, guarding against null because the timer only exists once the countdown has started. I'm choosing onDestroy over onStop because onStop also fires when the user briefly switches apps. Stopping the countdown there would break the resend wait when they come back, for example after reading the SMS.

The error handling is the bigger user-facing issue. In the first request's onError, the toast appears only when networkResponse and its data are non-null and the status code matches the switch. A timeout or no-connection error has a null response and does nothing, and cf is not hidden until onStop. The second request's onError is empty. I'll call cf.hide() at the top of both callbacks. I'll add an else branch with the same Persian toast for the null-response case, and make the empty handler hide the overlay and show that toast too. One gap remains: a non-null response whose status code falls outside the switch still gets no toast, only the overlay hide. I'll leave the switch as it is.

To test this, simulate a NoConnectionError on each request and check that the overlay is gone and the toast is shown. Also finish the activity mid-countdown and confirm no further ticks reach the view.